Several user API calls in UserApi (user info, IM token, saving the head image, saving the nickname, changing the password, modifying place/school/grade, getting schools, and the enforce-login flag) report a failure to their listener, then also report completion. Callers see both an error and a success callback for a single request, which can trigger conflicting UI updates or duplicate handling. Each request should end with exactly one callback. In addition, the locally stored user grade should only change when the server confirms the modification succeeded, not whenever the response merely carries a positive grade.

Each of these methods runs a request inside a try block and catches AppException. The catch calls listener.onError (with AppException.code in some methods and e.getCode() in others) and logs through f.a with the apiURI and userId. Execution then falls out of the try/catch into the normal completion path: listener.onComplete(retCode or ret or retcode), or, in getSchool, building a result map and presumably delivering it. So a failed request produces onError followed by onComplete, usually carrying a default or partial value. That double notification is the bug.

The smallest fix that matches the existing structure is a return at the end of each catch block, after the log call. I could move the onComplete calls inside the try blocks instead. That would change more lines, though, and in getSchool the result-map construction would need to move too. An early return keeps each method's shape intact and makes the error path end in one obvious place. A boolean "failed" flag would also work, but it adds state for no benefit. These bodies sit inside what look like background runnables, so returning just ends that task.

modifyPlaceSchoolGrade has a second issue. After parsing retcode it calls mUserUtils.setUserGrade(grade) whenever grade > 0, even if the server rejected the change. I'll gate that on ret == RETCODE_SUCCESS as well, so the local grade only changes on a confirmed success. I'm assuming RETCODE_SUCCESS is the success constant the class already uses for retcode comparisons; I need to confirm it exists and is accessible from this scope.

Some things remain unchanged. Methods that pass AppException.code rather than e.getCode() keep that inconsistency. That should get a separate look, because referencing a static field may not reflect this exception's code. Exceptions other than AppException are still not caught here, and I am not changing that. I also need to check that no caller relies on receiving onComplete after onError, for example to dismiss a loading dialog. If one does, it will need to handle dismissal in onError. I should also scan the rest of the class for other catch blocks with the same fall-through.

Tests should stub the request layer to throw AppException for each affected method. They should assert that onError fires exactly once and onComplete never fires. On success paths, onComplete should fire once with the parsed retcode. For modifyPlaceSchoolGrade, tests should verify that setUserGrade is called for a success retcode with a positive grade. It should not be called for a non-success retcode, a non-positive grade, or an exception.